The video player can only be built with an item type that belongs to the search panel widget, so any other screen that wants to embed it has to depend on search code. Owners also have no clean way to learn when fullscreen ends because the user swiped the system bars back, when the detail button is pressed (and at what position), or when close is pressed. The player should accept any owner and report these events to it.

Today the VideoPlayerView constructor takes a VideoPanel.MediaItem from the search widget package. That ties the player to one caller. The only PlaybackListener field covers playback events, so the owner has no way to hear about fullscreen exit or button presses. I want the player to state its own contract instead of borrowing the search panel's type.

I will define the owner callbacks inside VideoPlayerView. PlaybackCallback carries play and pause. VideoOperationCallback is an abstract class: onFullscreenExit is required, and onPlay and onPause have empty defaults, because most owners only care about leaving fullscreen. OnButtonPressedListener carries onDetailPressed(currentProgress) and onBack. The constructor stores its argument as the final operationCallback. I keep the parameter name mediaItem so the signature change stays small, though the name is a little misleading now. The buttonListener is set through a second setListener overload. One caveat: setListener(null) becomes ambiguous at compile time, so callers that clear the listener probably need a cast, and I should check for any.

The small listener classes read these fields directly. The system-UI listener exits fullscreen and calls onFullscreenExit only when isFullscreen is true and the hide-navigation flag is clear. The detail listener pauses the video and passes getCurrentPosition. The close listener stops playback, then tells both listener and buttonListener. Every call site that passed a MediaItem has to move to the new callback. Tests should check three things. Fullscreen exit fires once, and only while in fullscreen. Detail reports the paused position. A null callback or listener never crashes.